When the device rotates while one of the game's dialogs is open, the dialog comes back broken. Its listener and other values set through newInstance are gone, so buttons like "done" on the add-words "game started" dialog do nothing. Dialogs should survive rotation intact.

Today FirebaseAddWordsGameStartedDialogFragment extends the support DialogFragment directly. Its listener is passed in through a field rather than through arguments, so when the framework recreates the fragment on rotation, that field is null. The button that should finish the joining activity then has nothing to call. Every other dialog in the game has the same weakness; several doc comments already admit that state is lost on recreation. Moving the state into a Bundle would not fix this, because listeners are not parcelable.

Instead I want one shared base that retains the instance with setRetainInstance(true). A known pitfall with retained dialogs is that the dialog's window closes during onDestroyView and fires the dismiss message. That would dismiss the fragment and reach onDismiss. So the base clears the dismiss message there before calling super. This class switches to that base and drops its direct DialogFragment import; the other dialogs switch to the same base. A test should rotate with this dialog showing, confirm it is still there, and confirm that tapping the button still finishes the activity. Holding a listener across rotation could probably keep a stale activity reference, so that still needs a look.